In the event invite share sheet, groups and contacts appear in one list, and the server numbers both from 1. A group and a contact with the same number end up with the same Epoxy id, which can make rows flicker, animate wrongly or bind the wrong item. Every row needs a distinct stable id.

EventInviteGroupModel overrides id(CharSequence?) and passes the value straight to super.id, so its stable id is just the group's id string. The sheet lists groups next to contacts, and since the server numbers both from 1, group 2 and contact 2 probably produce the same Epoxy id. Epoxy expects ids to be unique within an adapter, so a clash can confuse diffing and bind or animate the wrong row. The fix belongs in the model, not at each call site: I pass the "group" key with the id to Epoxy's multi-part id, so callers keep calling id(group.id) unchanged.

I still need to check how the contact model builds its id, so the two prefixes cannot overlap. A test should build a group model and a contact model with the same numeric id and assert their ids differ, while two group models with the same id still match.